On the user info screen, changing the phone number misbehaves. A successful change pops up an error-style message. A failed change shows nothing at all. Also, when the profile response can't be parsed, the stored current user is overwritten with nothing and no error is reported. Successes should read as successes, failures should be reported, and a bad profile response should keep the existing user and surface an error.

In the handler, the CHANGE_PHONE_SUCCESS branch calls userInfoView.errorToast("手机号修改成功"), so a success message is shown through the error path. The CHANGE_PHONE_FAIL branch is empty, so the user gets no feedback at all. I'll switch the success branch to userInfoView.request_success with the same text, and keep the dialog closing and updatePhone as they are. The fail branch will show (String) msg.obj through errorToast. That cast matches how CHECK_FAIL already does it, though I still need to confirm the sender of CHANGE_PHONE_FAIL puts a String in obj.

In Success(String s), activity.setCurrentUser(userInfoV2) runs before the null check. When getPersonInfo returns null, the local user gets cleared and nothing is reported. I'll move setCurrentUser inside the non-null branch and call Error() in the else branch, so the existing error handling runs. I'm not adding a new message type for this. A test should check three things: a null parse leaves the current user unchanged and triggers the error path, a valid parse sets the user and posts "success", and each phone result routes to the right view method.